The wallpapers screen still builds its API service for the "my wallpapers" page requests through the older client accessor, while the other fragments are moving to the activity-based one. This screen should get its client the same way, so every screen shares one consistent request setup.

There are two places here that fetch a user's wallpapers. The first sits inside a try block guarded by RingtoneHelper.response != null. The second is in an else branch. Both call ApiClient.getClient(requireActivity()).create(ApiService.class) and then enqueue getMyWallpapers(userId, currentPage). ProfileFragment and MyFavWallpapersFragment are switching to ApiClient.getActivityClient(requireActivity()), so this fragment would be the one left on the old accessor. I could keep getClient alive as a thin wrapper, but that leaves two ways to get a client. Swapping both call sites directly is simpler and keeps every screen on the same path.

The argument stays requireActivity(), so behaviour when the fragment is detached does not change. The callbacks, userId lookup and currentPage handling also stay as they are. Any other callers of getClient across the project still need a look, and they probably need the same swap. A test should check that both branches still send getMyWallpapers with the stored userId and the current page number, and that the results fill the list as before.